Every time the main map fragment restarts its lifecycle-bound collection of the location-permission dialog flow, a new eagerly started StateFlow stays alive in the view model and keeps collecting the upstream. These flows pile up until the view model is cleared. Each run's sharing should stop when its collection stops, and the dialog should behave the same as it does now.

In task 6 of MainMapFlowTask, the code turns permissionHandler.showLocationPermissionDialog into a StateFlow with stateIn in viewModel.viewModelScope, using SharingStarted.Eagerly and an initial value of false. This collection probably runs inside a repeatOnLifecycle block that restarts on each STARTED cycle. Each restart builds a new eager StateFlow, and the old one's sharing coroutine keeps running in viewModelScope after the fragment collector is cancelled. So upstream subscriptions leak and grow with every cycle. The fix is to wrap the branch in coroutineScope and pass `this` to stateIn. The sharing coroutine then becomes a child of the collecting coroutine and is cancelled with it.

I could instead hoist a single StateFlow into the view model, or use WhileSubscribed. The first moves the state and touches more code. The second still leaves one flow in viewModelScope per run. Scoping to the collection keeps the current semantics: it starts at false, so no dialog shows before the upstream emits, and equal consecutive values still reach the collector only once. collect never completes on its own, so coroutineScope only ends by cancellation, and that is the behaviour I want. A test should check that after several start/stop cycles the upstream has only one active subscriber, and that the dialog still shows once when the upstream emits true.